HtmyActivity carries clutter that does nothing. It keeps a local Intent variable that is used once, and it overrides onBackPressed only to call the superclass. The activity should read the "h" extra and handle back navigation exactly as it does now, with less code to maintain.

In onCreate, the activity fetches the intent into a local variable, reads the "h" string extra into selectedType, and chooses the page when the value is "r" or "c". The local Intent is used only once, so I can call getIntent().getStringExtra("h") inline and drop the android.content.Intent import. The onBackPressed override only calls super.onBackPressed(). Removing it leaves the inherited behaviour in place, so back navigation does not change. I prefer deleting it to marking it deprecated or adding a comment, because it has no purpose.

I am leaving the logic alone on purpose. If "h" is missing, selectedType.equals("r") still throws, as it does today. Fixing that is a separate matter, and the comment says callers send exactly the two values. The companion cleanup in urducalendar drops an unused bannerAd field. For testing, it is enough to confirm that "r" and "c" still load their pages and that back still closes the activity.